The paginated cache base class no longer lines up with the reworked paging and cache interfaces it implements. Its overrides still use the old method names, take the untyped cache key, return loosely typed values, and cast the list helper to a separate loader type to reach query, source and description behaviour. Filtering is also tied to an older secondary-cache type. The notebook, file and milestone page sources all build on this class, so it needs to implement the current contracts with its own Params and QueryList types. Filtering should keep working for caches that support it.

Today PaginatedCacheBase overrides methods like queryEntities, countResponseItems, executePageRequest, countCachedItems, toEntity, extractResponses and toEntities. The ones that deal with parameters take CacheKeyMarker. queryFrom and sourceFor return Any?. To reach the query, source and description behaviour, it casts getListHelper() to SourceLoader and casts params and query back to Params and QueryList. Filtering is switched on only when the secondary cache is a SecondaryFilterParamsListCache. The inner SecondaryFilterHelper then works with TextFilterParams. The Response type parameter has no bound.

The interfaces underneath have moved on. The methods are now generic over Params and QueryList and have new names: combine, getTotalCount, fetchPage, countItems, mapEntity, extractItems and mapItems. The filter base now expects fetchFilteredPage over TextFilterable, and the filterable cache type is MultiKeyCacheLoader. The SourceLoader casts were only ever safe while the list helper happened to also be a SourceLoader. Now that PagedQueryRepository exposes queryFrom, sourceFor and describeParam with typed signatures, I can call getListHelper() directly and drop both the cast and the Any? returns. fetchPage can return a non-null response, because it only ever throws UnsupportedOperationException anyway.

I am not keeping a loose adapter layer with casts. Typed overrides let the compiler check that subclasses supply the right Params. All query behaviour keeps going through getListHelper(), which matters because subclasses may override it. For the same reason, the interface now apparently needs a second list-producing method next to combine, and I route it through combine rather than straight to the helper, so an overridden list helper still applies there. One unchecked cast does remain: the filter helper knows the params only as TextFilterable and passes them to executeFilterItemsParamsRequest as Params. I keep that cast and keep the comment explaining it. I also rename the lazy fields to lazyListHelper and lazyResponseHelper, which probably avoids a clash with names the interfaces now declare.

Some behaviour must not shift. Both helpers stay lazy; the list helper must, because PaginatedListHelper receives this and reads filterHelper while it is being constructed. createSecondaryFilter still returns null for any store that is not a MultiKeyCacheLoader. countItems still counts every cached item and ignores the query list. getTotalCount still converts the whole response, so its count matches extractItems. describeParam stays final. Adding the Any bound on Response could reject a nullable response type somewhere, so the subclasses need a check.

Several other places have to move with this. PagedHelperBase needs the same Response : Any bound. Its PageFactory now returns SourcePage directly, which lets buildQuery drop its cast. The concrete sources, NotebookRepoHelper and FilesPageSource, need to override the renamed abstract hooks: executeFilterItemsParamsRequest, convertResponses, fetchOne and fetchFirstPage. They also need to pass the full set of BaseCache type arguments in the new order. The milestone delegate moves onto BaseCache as well. Any other subclasses that still override the old names will stop compiling and should be found that way.

Tests should cover the following. A cache built on a store that is not a MultiKeyCacheLoader has no filter helper. A MultiKeyCacheLoader store gets one, and that helper forwards the params and the filter term to executeFilterItemsParamsRequest. fetchPage always throws UnsupportedOperationException. countItems returns the list size whatever query list is passed. getTotalCount equals the size of convertResponses. queryFrom, sourceFor and describeParam return what the list helper returns. combine and its companion method give the same result when a subclass overrides getListHelper.